Every screen reaches the backend through some class named ApiRequests, but that class sits in different packages and names the same call differently from screen to screen. The notification tabs alone use three names for one endpoint. All callers should import one shared ApiRequests and use the same method names.

In NotifyLikesFragment, requestData imports ApiRequests from ie and calls getDynamicNotifyList with a DynamicNotifyReq whose type is 1 and whose page is the current page. The other two notification tabs hit the same endpoint under different names. The at-me tab uses requestDynamicNotifyList with type 3. The comment tab uses requestDynamicNotify with type 2. The at-me and comment tabs both import ApiRequests from api. The cause is the scattered copies of the request class, not any fault in the request itself.

I want every tab to import app.request.ApiRequests and call getDynamicNotify. Only the type argument should differ between tabs. I am not adding a wrapper per tab, because the type constant already tells the tabs apart. BackCallback stays imported from ie. The onSuccess body and its logging stay unchanged.

Other callers move to the shared names at the same time: getHtmlUrl, loadBanners and the voice and family calls. The type codes 1, 2 and 3 must still reach the request unchanged. A test should check that the likes tab still sends type 1 with the current page.